The agreement dialog misbehaves when reused. If it is first shown with only the user agreement and later shown again with both, the private policy section stays hidden, so users cannot tick both agreements and the agree button never enables. Also, any failed sub-resource on an agreement page, such as an image, wrongly shows the "load failed" tip and hides the progress spinner even though the page loaded. Both sections should appear reliably, and the error tip should mean the page itself failed.

When the dialog is shown, the code decides which sections to display from userUrl and privateUrl. If a URL is empty, it sets that container to GONE, and the divider is probably hidden in that branch too. The non-empty branches only load the URL and make a checkbox visible. They never restore the container, and nothing restores the divider. A dialog instance first shown with TYPE_USER therefore keeps privateContainer gone after switching to TYPE_ALL, and the private checkbox the user needs is unreachable.

I will reset the state explicitly on each show. The divider becomes visible first, with a null check because it may not exist in every layout. Each non-empty branch sets its own container to VISIBLE alongside loadUrl. This keeps the existing branch structure, and each show no longer depends on what an earlier show left behind. The tips are already reset to GONE at the start.

The WebViewClient's onReceivedError also fires for failing sub-resource requests, including favicons and images. I will guard it with request.isForMainFrame() so the progress spinner and tip only change when the document itself fails. The same guard belongs in the separate web agreement dialog, whose close button should also stop loading before dismissing.

A test should build one dialog, show and dismiss it with TYPE_USER, then show it with TYPE_ALL. It should check that the agree button starts disabled, that the private checkbox is shown after ticking the user checkbox, and that ticking it enables agree.